The QR-code login listener in MQService still depends on the old app configuration. It names its queue from the old config's app id, and it always connects to one fixed broker host. When a host override is configured for the rest of the app, the login broker ignores it. A pushed message without a "nonce" field also fails in the debug log line, before its command is even looked at. The wanted outcome is a queue name built from the current smart-TV config's app key, a broker host that follows the configured host setting, and messages without a nonce getting past the log line.

Today MQService builds the queue name "jaltalor.%s.device.%s" from AppConfig.getInstance(...).getAppId() in the tv.fm util package. Neighbouring login classes are moving to the com.jaltalor.app.smarttv types, and this one has to follow. I switch it to AppConfig2.getInstance(...).getAppKey(). I still need to confirm that the app key is the value the broker side expects in the queue name. The device id part stays as it is.

The broker host is the literal "mq.broker.example". HTTP traffic already goes through HostSetting, so I want the broker to follow the same override. I considered a separate broker setting, but that would duplicate configuration that users already set once. Instead I pass an amqp URL for the default host through HostSetting.rewrite and take only getHost() from the result. The port, 5672, and the credentials stay fixed, so any port in the rewritten URL is ignored. That is acceptable for now. If rewrite leaves the URL unchanged, the default host comes back. If it ever returns something URI.create cannot parse, or a URL without a host, getHost could be null or an exception could be thrown. I should check what rewrite can produce.

In handleMsg, the debug log calls jsonObject.getString("nonce") before the cmd branch. A message without a nonce therefore throws and is dropped, whatever its command. Using optString there removes that failure. The user_login branch still reads the nonce with getString, which fits, since it compares the nonce. Tests should cover three things: the queue name uses the app key and device id, the host resolves correctly both with and without an override, and a non-login message without a nonce reaches its branch.